Several test classes each carry their own copy of small helpers, such as reading the latest toast's message. The copies have drifted: one tolerates a missing toast and another does not. The recording test should use one shared helper so that toast checks behave the same in every test.

RecordJobsTest has its own static toast() helper. It reads the latest ShadowToast, finds the tv_message TextView in the toast's custom view and returns its text, or null when no toast is present. LoginJobsTest has a near-identical toastText() without the null guard. Other classes repeat the same pattern with dialogWith, findText and post. I am moving these helpers into AppTestBase. RecordJobsTest then calls toastText() in both max-duration assertions, and its local helper and the TextView import go away.

The case that matters is right after ShadowToast.reset(), when clicking ll_continue must raise the same "录音已达到最大时长限制" toast again. If no toast appears, a null return lets assertEquals fail with a readable message, whereas a missing guard throws a NullPointerException. So the shared version should probably keep the null check. The dialogWith copies also differ. One returns a View and gives null, the other returns a Dialog and throws. Callers that poll with waitUntil need a look so they still work with whichever behaviour stays.